In the session video editor, turning the phone sideways puts the video into full screen, and leaving it keeps the editor open. That should keep working after the phone is turned upright and sideways again: the phone's own back key should then also leave the full screen rather than closing the editor. The existing test covers only the first round, so this second round needs a regression check.

SessionVideoFullScreenBackTest currently goes through a single round. After full screen is left, it idles the main looper for 500 ms, then asserts that GSYVideoManager.FULLSCREEN_ID is gone from the decor and that the editor is not finishing. It never rotates a second time and never sends a real back key. A failure there would probably come from full-screen state left over from the first exit, such as a static or shared flag. RankDetailActivity moving from the static VideoManager2.backFromWindowFull to the view's own backFromFull fits that idea, but the editor's back handling still needs a look.

I extend the test rather than write a new one, because the leftover state only shows up after a first round. I switch the qualifiers to w411dp-h891dp and then w891dp-h411dp-land, calling editorScreen.configurationChange() after each. Re-entering full screen happens asynchronously, so I use BleTestSupport.waitFor with a 60000 ms limit instead of a fixed idle. I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent so the real key path is used. The test then pins down that FULLSCREEN_ID disappears and that the editor is still not finishing.